On the ranking screen with three tabs, a page response that arrives after the user has switched tabs gets added to whichever tab is showing now, not the tab that asked for it. The rank cache is also muddled. The second and third tabs also save their page under the first tab's slot, using the first list's size as the test. The third tab caches without regard to the request type and before its rows are appended. Each tab should show only its own data and cache only into its own slot, so lists and cached rankings stay correct after tab switches.

Right now `RankImageBeastCallback` decides where rows go by reading `fragment.tabIndex` when the response lands. If the user changes tab while a request is in flight, the rows get appended to the newly selected tab's list and adapter. The caching is also inconsistent across branches. The tab 1 branch saves slot 2 before appending. It then tests `listFirst.size() <= 10` and saves slot 1 with the same datasets. The tab 2 branch saves slot 3 with no `type == 1` check, again before appending, and then also writes slot 1 from the `listFirst` test. So tabs 2 and 3 can overwrite the first tab's cache with their own data.

For routing, I'll record the tab index in the constructor as `issuingTab`. When the response comes back, if it no longer matches `fragment.tabIndex`, I drop it. I could instead route the rows into the issuing tab's list even while another tab is shown. But the adapter holds whichever list is current, so appending to a hidden list without touching the adapter would need more bookkeeping. Dropping is simpler, and switching tabs probably triggers its own load anyway. The check goes after the empty-data toast, so that toast still appears for a stale response.

For caching, each branch should save only its own slot (2 for the second tab, 3 for the third), after appending. It should be gated on `type == 1` and on its own list's size being `<= 10`. That matches the intent of caching the first page of each tab.

One edge case needs a look. The early return also skips the clearing of `reloading` at the end of the method. A stale response therefore leaves that flag as it was. That is probably fine if the new tab's own request clears it, but I should confirm it. Tests should cover three cases. A response issued on tab 0 but delivered after switching to tab 1 must leave `listSecond` and the adapter untouched. A `type == 1` first page on tab 2 must write only slot 3. A non-`type == 1` response must not write any cache.